In the order details screen, when a network request fails, nothing happens and the user gets no feedback. They may think the action worked or that the app froze. Any failed request on this screen should tell the user, in Arabic, that an error occurred.

OrderDetails makes several Volley requests, and in at least three places the onErrorResponse callback inside the anonymous listener is empty. When a request fails, whether from a timeout, no connection or a server error, the VolleyError is silently swallowed. The screen stays as it was and the user has no idea the operation didn't go through. The smallest fix that matches how this activity already talks to the user is a long Toast saying "حدث خطأ " ("an error occurred") in each of those empty handlers, with OrderDetails.this as the context.

I could build a message from the VolleyError details, but raw network text means nothing to users and would differ from request to request, so one generic message is clearer. The handlers run on the main thread, so showing a Toast there is fine. If the activity is finishing when the callback fires, the Toast may still appear, which is acceptable. To test it, force each request to fail, for example with no network, and check that the message shows every time.